The flag display modes are passed around as bare integers (0, 1, 3, 4) across the locale flag code, the selector, and the list cell renderer. Readers must guess their meaning from comments. Callers and docs should refer to the modes by readable names.

Right now LocaleFlag's createLanguageOnlyImage compares version against 4 to keep the flag unchanged and against 3 to brighten it by 70, and grays it otherwise. The lookup path skips language-only entries when version is 1. LocaleSelector passes 4 and 3 directly. LocaleListCellRenderer defaults to 4 and treats 0 as "no flag". Its javadoc points readers to "LocaleFlag constants", which are probably not declared anywhere. The meaning lives only in comments, so a typo or a new mode would be easy to get wrong.

I'll reference named constants from a shared LocaleFlagTypes class in util: NONE, COUNTRYONLY, BRIGHTENEDLANGUAGE, NORMALLANGUAGE. That class needs a look to confirm its values match 0, 1, 3 and 4 exactly. The signatures keep taking int, so existing callers passing literals still work and behaviour doesn't change. An enum would be tidier but would break those callers.

The javadoc links in the selector and renderer should point at the new class. A test should check that each constant produces the same image choice as the old literal, including the gray fallback for other values.